The home fragments and activities call the same helpers under inconsistent names. One screen-scaling helper goes by resizeView, adaptView, scaleView or resizeItemView depending on the caller. The recommendation query has four different names. Glide's placeholder and error options appear as bare one-letter calls. InterCityFragment should use the same single names as the other screens, so the code reads clearly and builds against the shared helpers.

InterCityFragment currently sizes its carousel psv_intercity_middle through ScreenAdapter.resizeView with the 750 by 154 design size. It requests recommendations through qtripGlobalServer.queryRecommendations. It sets the entry images' fallback drawable with the opaque calls a(resId) and b(resId). Meanwhile TrainFragment, SpeciallineFragmentHome and TourismHomeActivity are moving to one vocabulary: ScreenAdapter.adapt for every scaled view, queryRecommend for the recommendation call, and Glide's named placeholder and error methods. If this file keeps the old names it will no longer line up with those helpers. It would probably stop compiling once the old names are gone.

I'm doing a straight rename only, keeping arguments, callbacks and the URL concatenation the same. Adding aliases would keep four names alive for one behaviour. The comments above the resized banner and the image loop stay valid: a(resId) and b(resId) were already acting as the placeholder and error image. Whether this file's imports also need to move to the app.util package still needs a look. A build check that the carousel still keeps its 750 by 154 proportion and that missing images fall back to resId is enough.